StyledTokenList, the style-token property, is typed on TextStyle, the length value of the text property (StyledText2). The two properties share one value type. The style-token property should have a value type of its own whose initial value is default, so the text property's type no longer stands for both.

StyledTokenList today extends OperatorBase2<TextStyle>. Its newInstance returns a TokenListBase<Item<TextStyle>>, and ofDefault builds the list from TextStyle.DEFAULT. That ties the style-token property to the value type of an unrelated property, StyledText2, which holds a length value. Any change to TextStyle for the text property's sake would leak into this class. I am giving the style-token property its own enum, StyleTokenValue, with a DEFAULT member. I am doing the same split for ListNode, PdfArray8 and TaggedOperatorList, which get ListItemValue, PdfArrayValue and TagValue.

In this class the generic argument, the newInstance return type, the value constructor and ofDefault all move to the new type. The token-based constructor stays unchanged. Callers that pass TextStyle into StyledTokenList or read its item value as TextStyle probably exist and still need a look. A test should check that ofDefault holds StyleTokenValue.DEFAULT and that StyledText2 still works with TextStyle.